Classes that implement the shared Filter interface name their single method in different ways: filter, call, execute, handle, fetch and others. The same inconsistency runs through the future helpers. Callers and readers cannot rely on one entry point. The async-function and future APIs should use one uniform naming scheme across the codebase.

This class implements Filter through a method named filter. It also completes its FutureResult by calling onSuccess with the built AppComponent6. Sibling implementations spell the same contract as call, execute, handle, fetch, extractValue and mapFailure. Any caller that goes through the interface has to match whichever name the interface declares, so the implementors cannot all be right. I'm settling on apply for the async transform and on set for completing a settable future. The same scheme covers get for suppliers and immediateFuture and immediateFailedFuture for ready futures. These names match the widely known future-library vocabulary, so the code reads predictably. Keeping the mixed names with per-class adapters would only pile on indirection.

The body does not change. The same component is built, the same cleanup is scheduled on the main dispatcher, and provide gets the device info only when userInitiated is true. The Filter declaration and FutureResult itself probably need renaming in step with this. The other implementors and every direct caller of onSuccess also need updating, or the build breaks. There is no behaviour to test beyond compilation. A check that apply on this class sets the future to the new component before adFuture is chained would pin the ordering down.